In the class-selection list, a row that arrives already marked as checked in the data keeps showing as checked after the user taps a different row. Its flag is cleared, but the row stays drawn that way until it happens to rebind. The list should show only the row that is really selected, right away.

Right now the click handler walks `items`. It toggles `isCheck` on the tapped position and sets every other item's `isCheck` to false. It then calls `notifyItemChanged(position)` for the tapped row, and for `selectedPosition` only if that is not -1. The old comment admits the gap: a flag that came in with the data is cleared in the model, but its row is not redrawn until it rebinds. On the first click `selectedPosition` is still -1, so even that fallback does nothing.

Instead of tracking which rows were preselected, I redraw any row whose flag this loop clears. I only notify when `isCheck` was actually true, which keeps the update small rather than calling `notifyDataSetChanged`. That row may also be `selectedPosition`, so it can get notified twice. That is harmless. A test should load data where a row other than the clicked one is checked, click a row, and confirm the preselected row is redrawn as unchecked with no scrolling.